The permissions tests build their SQL by pasting values straight into the statement text: rank names, prefixes, weights, server names and the LIKE patterns used in cleanup. Other tests already pass some values as bound parameters, so the style is mixed and quoting and escaping rules differ from one statement to the next. Every value in these statements should go in as a parameter, with the test setup and cleanup behaving exactly as before. The chat test should also stick to what it is about: prefixed chat that is broadcast, logged and echoed.

Today PermissionsTest writes all of its fixture data except the player uuids as SQL literals. The cleanup deletes from permissions and ranks using LIKE 'permstest\_%' written inline. The rank inheritance test inserts three ranks, three permission rows and one player row with quoted literals, and only the uuid is passed through `t.sql`'s parameter list. The chat test does the same for the 'permstest_chat' rank and its '§dPermChat' prefix. That mix means every value is quoted differently depending on where it ends up, and it makes these statements look unlike the ones that already bind their values.

My plan is to turn every literal value into a placeholder and pass the value as an argument to `t.sql`. That covers rank names, empty prefixes, weights, permission strings and the server names "global" and "standin". I am not adding helpers or builders. The statements stay readable as SQL with `?` placeholders, which fits how `t.sql` is already called with the uuid. I will make the same change in the UserdataTest grant helper, where the server 'standin' is still inline.

A few edge cases need care. The LIKE pattern has an escaped underscore. In Java it stays "permstest\\_%", so the driver receives permstest\_% and the backslash still escapes the underscore as the LIKE wildcard. Cleanup must keep matching only permstest_ rows and nothing like "permstestX". Inline, the same text went through the database's string-literal escaping first. As a parameter it is passed as-is, which is probably the more predictable form, but I want to confirm the LIKE escape character is still the backslash. The weights 90001 to 90003 and 90010 become Integer arguments. I should check that `t.sql` takes plain objects and binds them so the column stays numeric, because the inheritance logic compares weights. The empty prefix "" and the § in "§dPermChat" have to arrive unchanged, since the chat assertion depends on the prefix.

In the chat test I am dropping the last block, the one that runs the console's logchat and then checks that broadcast continues while the console echo stops. That block tests the console chat toggle, not rank prefixes. It also changes server-wide console state partway through a test about something else. The test will end once it has checked the chat log row count. Whether the toggle is still covered somewhere else needs a look, and I won't claim it is. With that block gone, `assertFalse` may no longer be used in this file, so the imports need checking.

The tests should keep every existing assertion for rank inheritance and chat exactly as they are. The mid rank still sees its own permission and the lower rank's permission. The chat line is still prefixed and broadcast, and it is logged exactly once. If any of these now fails, the value binding has changed something, for example a weight stored as text or a prefix altered in transit, rather than the behaviour under test.